The view-binding class for the market details news fragment builds its two retry listeners with `binding.ClickListener`, which is not a type the binding code can use. Those listeners should use the usual debouncing click listener, so the class compiles and tapping the net-fail or load-fail view retries as intended.

Right now the binding constructor gets `llNetFail` and `llLoadFail` and attaches anonymous listeners of `binding.ClickListener` that override `doClick` and call `target.loadFail()` and `target.loadNull()`. The name `binding.ClickListener` is unclear. It does not match the listener type that the `doClick` override expects, so this probably either fails to compile or binds to the wrong type. The normal base for these bindings is Butter Knife's `DebouncingOnClickListener`. It also has `doClick`, so the override bodies can stay exactly as they are. I will use that instead of switching to a plain `View.OnClickListener`, because the plain one would need `onClick` in place of `doClick` and would lose the debouncing.

There are two places to change. The import at the top of the file still needs checking, so that `DebouncingOnClickListener` is imported and any leftover import for the old name is removed. The `unbind` logic that clears these listeners probably needs no change. A test should confirm the class compiles. It should also check that a click on each view calls the matching method once, and that quick repeated taps are debounced.